The menu test for the help pages does not really prove that the bonus names are drawn. After two presses of 8, it accepts any pure-white pixel in a wide area, and it accepts it as soon as one appears. The test should look only at the rows where the bonus names sit, next to their 15 px icons from the shared sheet. It should also check the page after it has settled, so that a missing label makes the test fail.

Today the test presses KEY_NUM8 twice and then uses Harness.waitFor. It polls a 70×50 block of the canvas buffer starting at (25, 55) and returns true on the first pixel whose RGB is 0xffffff. The top of that block probably reaches above the bonus rows into other white text on the help screen. The polling can also pass on a frame drawn before the second page change has finished. Either way the check could succeed even when the names beside the icons are missing.

I'll drop the polling. Instead I'll sleep 300 ms so the page has time to repaint, then take one snapshot. The band keeps x = 25 and width 70 but starts at y = 72 and is 38 px tall, so it covers only the rows with the bonus names. I'll count the white pixels there and assert the count is above zero. The rest of the test stays as it is: the helpPage check before the presses, and the "Menu" soft key taking the scene back to STATE_MAIN_MENU.